TextDecor holds text colors, but its fields, builder methods and getters are named lineWidth, lineHeight and gapSize. The names read like layout dimensions, and callers have to guess which color is which. They should be named after the colors they hold, so that the address bar and call history code reads plainly.

Today AtlasAddressBar.buildColors loads the primary, secondary and hint text colors from resources. It passes them to withLineWidth, withLineHeight and withGapSize. The adapters then read them back through getLineWidth, getLineHeight and getGapSize. For example, non-full users get the gap-size color on their title. Nothing is wrong at runtime. The names are simply wrong for what they carry, and the comment in CallHistoryAdapter has to repeat them. The fix is a straight rename to primaryTextColor, secondaryTextColor and hintTextColor, applied across the fields, constructor, builder and getters. I rename rather than add aliases because keeping both sets of names would leave the confusing ones in use.

The mapping has to stay exact, or colors silently swap. Primary goes where lineWidth went, secondary where lineHeight went, and hint where gapSize went. buildColors, AddressBarAdapter and CallHistoryAdapter all need updating, and the CallHistoryAdapter comment needs rewording to match. Any other callers of the old methods probably need a search too. A test should build a TextDecor from three distinct colors and check that each getter returns its matching value.